When a teacher grades homework submissions one after another on the correcting screen, the screen closes with "没有更多了~" as soon as they reach the last submission in the currently loaded page. This happens even when more submissions are waiting on later pages, so the teacher has to go back and reopen the list to continue. Grading should carry on into the next page of submissions and close only when none remain. The screen also must not crash when the server returns an empty list or when a toolbar button is tapped before its data has loaded.

After a successful grade, the submit handler checks whether `currentIndex` is below `homeworkStatusBeanList.size() - 1`. If so, it marks the current bean graded, moves to the next one and calls `getServerData()`. If not, it toasts "没有更多了~" and finishes. The list is paged: `refreshHomeworkSubmitList` appends each page into `homeworkStatusBeanList` and clears `isHasMore` when a page comes back short. So "last item in the list" only means the last item loaded so far. The handler never looks at `isHasMore`, which is why teachers get kicked out at page boundaries.

The fix is a third branch. When we are at the end of the loaded list and `isHasMore` is still true, I show the success toast, mark the bean graded, and call `getNeedCorrectData()` to fetch the next page. The advance itself has to wait until that page has arrived and been appended. I considered advancing in the network callback, but `refreshHomeworkSubmitList` is already the single place where a page lands. A boolean `isLoadNextPending` set before the fetch lets that method finish the move once the append is done. That keeps the advance logic close to the data. If the new page turns out to be empty, so `currentIndex` is still the last index, it falls back to the same toast and `finish()` as today.

`refreshHomeworkSubmitList` has a problem that only matters once later pages are loaded this way. It resets `currentIndex = 0` on every call, which would throw away our position whenever a later page arrives. The reset needs to move inside the `pageNumber == 1` block, where the current student's index is looked up. I should also check that `getNeedCorrectData()` actually increments `pageNumber` before requesting. Otherwise it would refetch page 1, clear the list and reset the index. I'm inferring how that method pages, so it needs a look. The advance also has to make `homeworkPre` visible again, as the normal path probably does.

Edge cases. `statusList.list` may come back null on an empty page. I'll normalise it to an empty `ArrayList` so the loop and `addAll` don't throw. The userId match on page 1 dereferences `homeworkStatusBean`, which can be null if the screen opened without one, so that needs a guard. The `right` button reads `mHomeworkDetailBean` and `go_back` reads `homeworkStatusBean`. Both can be tapped before data loads, so each should simply break when its object is null.

A test should cover these cases:
- Grading the last item of a full first page fetches page 2, advances to its first entry, and keeps the index continuous rather than reset to 0.
- Grading the last item when `isHasMore` is false still finishes.
- A next page that comes back empty or null finishes cleanly instead of crashing.
- Tapping `right` and `go_back` before load does nothing.